Face capture currently runs its heavy work on a dispatcher owned by the activity, while other flows, such as compression, use the app's shared background dispatcher. When capture fails and the activity relaunches itself, the wrong pre-launch step runs. Capture should use the shared background dispatcher, and a relaunch should go through the normal launch preparation.

In the continuation's state machine, `FaceCaptureContinuation` builds a `FaceCaptureBlock` and hands it to `ContextSwitch.withContext` with `activity.workDispatcher`. That ties the capture work to a dispatcher the activity exposes. Elsewhere, for example `CompressionViewModel.launchPipeline`, work moves onto `DispatcherSource.background()`. I'll take the dispatcher from `DispatcherSource.background()` here too, so capture follows the same threading policy. I'm not keeping the activity field as a fallback. That would leave two sources of truth, and it probably makes `workDispatcher` unused, which I still need to check. The suspension logic, with `label = 1` and the result from `withContext`, stays as it is.

In the failure path the code grabs the failed activity's intent, finishes the activity, runs `SessionReset.run()` inside a try that swallows exceptions, and then starts the intent again. I'll swap that call for `LaunchHook.run()` and keep the same swallow-and-continue handling, so a hook error still can't block the relaunch. A test should check that the capture block runs on the background dispatcher and that a failed capture invokes the launch hook before restarting with the original intent.